The main screen keeps its wake lock for its whole lifetime, so the device stays awake even after the user leaves the app or the screen is hidden. The lock should be held only while the menu is visible, taken again on return, and released on destroy.

Today MainScreen holds a wake lock from setup until onDestroy, where it is released and nulled. While the activity sits stopped in the background, the lock is still held, which keeps the device awake and drains battery for no reason. The natural pair of callbacks is onStop to release and onRestart to acquire again. onRestart fits better than onStart here, because the first acquire probably already happens in onCreate, and acquiring again there would stack a second hold.

With this pairing there is a new edge case. The usual path to destroy runs through onStop first, so the lock is already released by the time onDestroy runs. Calling release again on a lock that is not held would probably throw. So onDestroy has to check isHeld before it releases, while it still nulls the field. A Robolectric test should drive setup, then stop, then restart and resume, then stop and destroy. After each step it should assert isHeld on the latest wake lock from ShadowPowerManager.